GameModuleController's lifecycle setters, leave method and factory hooks all share the overloaded names dogame and ifgame. Call sites such as the controller manager's three attach calls give no hint which lifecycle is being wired, and a wrong argument type silently picks another overload. The methods should have descriptive, distinct names so calls read clearly and a mismatch fails to compile.

Right now GameControllerManager hands three lifecycles to a freshly built controller through three calls to dogame, one each for the game, match and team-match lifecycles. It does this in two places, one before storing in controllers and one before storing in contextControllers. Only overload resolution on the argument's static type decides which setter runs. GameModuleController also uses dogame for leaving and for the selector factory, and ifgame for the player, the matcher and the on-select hook. That makes the code hard to read, and it makes overriding risky: a subclass that overrides ifgame might hit the wrong overload. I'm giving each method its own name: attachLifecycle, attachMatchLifecycle, attachTeamMatchLifecycle, leave, providePlayer, provideMatcher, provideSelector and onSelected. Keeping the overloads and only adding comments would leave the ambiguity in place.

This is a pure rename, so behaviour stays the same. The null check and the synchronized puts stay as they are. Every caller and every override has to move too. That includes the test controllers that override providePlayer and the tests that attach lifecycles, and other subclasses probably need a look. The existing tests should still pass, showing that the callbacks fire.